The comments and history screen has no way to know when an add, delete or retry request is running. Because of that it cannot show progress or block repeat taps. Toast messages can also get lost: when two arrive before the screen reads either one, the earlier is silently replaced. The screen should be able to observe the in-progress state, and two toasts in a row should both survive.

Right now `CommentsAndHistoryViewModel` keeps a private `_loading` MutableStateFlow, which the add, delete and retry paths probably toggle. Nothing outside the class can read it, so the screen cannot react to it. I want to expose it as a read-only `StateFlow<Boolean>` named `loading`, backed by `_loading`. Exposing the mutable flow itself would let the UI write loading state, and I don't want that. The screen code that collects `loading` and shows a spinner or disables buttons still needs a look.

For events, `_events` is a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST. `postMessage` uses `tryEmit`, which never suspends. With one slot, a second toast emitted before the collector reads the first one replaces it. A failure message followed quickly by another is a realistic way to hit that. I'm raising the buffer to two slots so two pending toasts both survive, and only a third unread one pushes out the oldest. I'm keeping `tryEmit` and DROP_OLDEST so posting from non-suspending code stays non-blocking. I'll update the comment in `postMessage` to describe the two-slot behaviour. Tests should check that `loading` is true while a request runs and false afterwards. They should also check that emitting two toasts before collecting delivers both, and that a third unread toast drops the first.